The comments in the StoreSheet bottom sheet still use names that no longer exist in the code: "a()", "b()" and "c". The class doc says callers must set fields "before a() runs", and a later note warns about changing receivedMode "after a() runs". The behavior-check comment mentions "the b() call", and the touch-handler comment describes a flag called "c". Anyone reading the sheet cannot match these references to the setup method, the peek-height call or the hideable state they actually mean. The comments should use the real names so they can be understood and trusted.

The sheet's doc comment and its inline notes give accurate warnings, but they point at placeholders. "a()" stands for the method that builds the dialog, which is setupDialog. That is where the header, product list and confirm bar are built, and where receivedMode is read for the label and icon. "b()" in the behavior block is the setPeekHeight(Utils.getScreenHeight()) call, which sits next to setBottomSheetCallback inside the BottomSheetBehavior check. "c" in the onTouch handler is the value passed to setHideable. That value is action != MotionEvent.ACTION_UP, so it is true on down and move and false only on up.

I'll replace each placeholder with the real name and keep everything else in the comments as it is. The facts still hold. The casts throw unless activity is both an AppCompatActivity and an ActivityStore. The click handler reads receivedMode again at tap time, so the request can differ from the label. instanceof already rejects null, so the null check adds nothing. A cancelled gesture leaves the sheet hideable. I'm not rewriting the redundant null check or the cancel handling. Those are behavior questions, and this pass is only about readable comments. Describing hideable as the setHideable argument keeps the note correct without adding a field.

No code runs differently, so there is nothing for a test to pin down. The only check is that each renamed reference matches an identifier in the class, and that no "a()", "b()" or "c" placeholder is left anywhere in the file. Similar stale references elsewhere in the project are being corrected in the same pass: a line number in the delivery-man login activity, a formatPrice mention in the store edit sheet, and stateFlag in the product list adapter. That suggests a wider search for leftover placeholders is worth doing.